The forgot-password screen's activity passes bare numbers to Android framework calls. This covers the window feature request in onCreate, the duration argument on every Toast, and the flags on the two Base64 decodes of server responses. A reader has to recall what 1 or 0 means in each place, and lint tools flag these calls. The code should express the same intent through the platform's named values so it is self-explanatory. Nothing the user sees may change: same title-less window, same short toasts, same decoding of the "data" field.

Right now ForgetPwdActivity calls requestWindowFeature(1) in onCreate. Every Toast.makeText call in the class passes 0 as its duration: the three empty-field checks in the submit path, the success, failure and exception toasts after the reset request, the empty-mobile check before sending a code, and the three toasts in the send-code callback. Both response handlers decode obj.getString("data") with Base64.decode(..., 0) before running it through AppUtils.decode with Constants.des_key and the iv. All of it works. The trouble is that the literals hide what they mean. The same argument slot takes different integer constants in different APIs, so a 0 in a Toast call and a 0 in a Base64 call look the same but mean unrelated things.

The goal is readability without any change in behavior. So each literal should map to the framework constant that already has that value. Window.FEATURE_NO_TITLE is 1, which is what requestWindowFeature has been receiving, so the window keeps no title bar. Toast.LENGTH_SHORT is 0, so every toast keeps its current short duration. Base64.DEFAULT is 0, so decoding stays exactly as it is.

The Base64 call is the one spot where I could be tempted to "improve" things. I could pick NO_WRAP or URL_SAFE, since those flags sound like a better match for a server payload. I won't. URL_SAFE changes what the decoder accepts, and that could break the AppUtils.decode step that follows. I'm keeping the same value and only giving it a name. For the same reason I'm not touching the odd stray `new CommomBean();` statement or the System.out.println calls in these handlers. They're unrelated to this cleanup, and moving them would blur what is supposed to be a change that doesn't alter behavior.

I also thought about other ways to do this: private static final constants in the activity, or static imports. Local constants would just add another layer of names on top of ones the SDK already defines. Static imports would make a bare LENGTH_SHORT harder to place than Toast.LENGTH_SHORT. Qualified framework constants are the clearest choice and what lint expects.

Toast and Base64 are already used in this file, so only android.view.Window needs a new import. LoginActivity has the same pattern, a requestWindowFeature(1), 0-duration toasts and a 0-flag Base64.decode, plus title_back.setVisibility(4). It should get the same treatment, with View.INVISIBLE for the 4, so both screens read the same way. Other activities that call SysApplication.setTitleColor probably follow the same template and deserve a look, but I'll check each one rather than assume.

There's little logic here to test. A check worth having is that both decode paths still parse a known "data"/"iv" response into the same CommomBean code and message. That confirms the Base64 flag value didn't move. A quick manual run of the screen should also confirm the window has no title bar and that the validation toasts appear with the short duration. Beyond that, compilation against the SDK catches any misspelled constant name, which is the main risk of a change like this.